The list adapters' getView methods name their ViewGroup argument "arg2", which tells a reader nothing about what it is. The parameter should carry a meaningful name such as "parent", so the inflate call plainly shows the row being measured against its parent list. This matters for readability and maintenance only. The adapters' behavior should stay the same.

In DeviceUsersAdapter.getView, the third parameter is called arg2. When no recycled view exists, it is passed to LayoutInflater.inflate for R.layout.item_account_unbind with attachToRoot false. The name is unclear. A reader has to work out that it is the parent ViewGroup, used so the row's layout params resolve against the list without being attached yet. FaceUsersAdapter has the same pattern for R.layout.item_face_user, so I'm renaming in both to keep them consistent. "parent" is the conventional name in the Android adapter signature.

This is a pure rename. I'm not restructuring the holder logic or the inflate arguments, and the null check on view, the ViewHolder setup and the findViewById calls stay exactly as they are. The argument is used only in the inflate call, so nothing else in the method needs to change. Nothing outside calls the method by parameter name. There is no runtime behavior to pin down, and the only thing to check is that it compiles and rows still render as before.